On the product screen, the related-items list gains duplicate posters each time it is refreshed, because entries pile up across repeated loads. The category list also shows stale or empty content after catalogue data arrives. Both lists should show exactly the current data.

Right now updateRelatedItems appends the second and third bitmaps from pictureAdapter into relatedAdapter.posters and never clears the list; the comment even says so. Each call adds the same items again. This function probably runs more than once, for example as bitmaps load. Clearing posters before adding makes the function idempotent. I prefer that over guarding each add with a contains check, because the list is meant to be derived from the current bitmaps and not built up over time. I still need to check that relatedAdapter is notified after the update, wherever that happens.

In the catalogue handling, categoryAdapter.items is cleared and refilled, but the adapter is never told, so the view can keep its old state. I'll call notifyDataSetChanged right after addAll. A test should call updateRelatedItems twice and check that the poster count stays the same. It should also check that the category list shows the new contents.